Several methods in LocalAssets store a one-off boolean in a local variable, then test it on the next line. Examples are getSaveRes, putInMap and the local-resource check. The extra locals add noise without clarifying anything. This is part of a small readability cleanup across the project. Each condition should be tested directly, with behavior left exactly as it is.

Today getSaveRes assigns saveMap.containsKey(assetFile) to containKey and immediately branches on it. putInMap does the same with notContainKey, after its null check on webData. The request path does it again with isLocalRes from GameResEnum.isLocalRes(assetFile). Each local is read exactly once, right after it is assigned. Its name only restates the call, so folding the call into the if condition reads just as clearly. The evaluation order and the synchronized blocks stay the same.

I am deliberately not restructuring the logic. I could collapse getSaveRes to a bare saveMap.get, or use putIfAbsent. The latter would subtly change semantics if the map ever holds null values, and that is beyond a readability pass. The same kind of cleanup applies to the other files touched alongside, such as the redundant casts on findViewById. No new test is needed. The existing behavior is that cache hits return the stored response, repeat puts don't overwrite, and non-local resources skip the cache. Any existing coverage of this should still pass unchanged.